In the company list's like handler in ComanyFragment, the local Drawable used for the like icon is called nav_up. That name is misleading: it suggests an "up" navigation arrow, but it holds icon_zan or icon_zan_select. This is part of a broader pass renaming vague locals across the app. The local should say what it holds, and behaviour must not change.

When the star request succeeds, the callback in ComanyFragment picks an icon from the item's isStarred value. If isStarred is 1, it loads R.drawable.icon_zan, since the like has just been cancelled. Otherwise it loads R.drawable.icon_zan_select. In both branches it sets the bounds to the drawable's minimum width and height and passes the drawable to setCompoundDrawables as the left drawable. Both branches store it in a local named nav_up. That name probably came from copying a navigation-arrow snippet, and it tells the reader nothing about the like icon.

I'm renaming nav_up to zanIcon in both branches. That matches the resource name and the "zan" term already used in the comments. The two branches declare separate locals in separate scopes, so one consistent name is fine. I'm keeping the rename local and not pulling the shared setBounds/setCompoundDrawables code into a helper. A helper would also change structure, and this pass only touches names, as it does in the other screens like SearchJobActivity and JobLocationActivity. There is nothing to test beyond compiling. The icon bounds, the count update on the view's text and the starred toggle should behave exactly as before, which a quick manual like/unlike check can confirm.